The DAO helpers that insert a single row are all called `insertLove`. The name says nothing about what the method does, and it confuses anyone reading the calls in fragments and tests. I want a name that says it inserts one row, and every caller, including the test rig, updated to match.

Each `*SelectDao` class (network, light, version, audio, music and others) has a static `insertLove` that just calls the generated DAO's `insert` for one bean. The name is unclear, so I'm renaming these to `insertOneData`. That matches the "insert one row" comment some of them carry, and it keeps the existing pattern of static helper methods. I'm not adding wrappers, because an alias would leave the confusing name in use. The rename changes no behaviour; each helper still does a plain insert.

Every call site has to move in the same change or the build breaks. That covers `NetworkSettingFragment`, `ModifyAirConfigurationFragment` and the tests (`NetworkTest`, `NetworkRulesTest`, `ChooseHomeTest`). It also covers the test rig's `addNetworkRow` and the javadoc on `network()`, which tells readers to delete all rows and then insert. The sibling names `deleteAllLove` and `updateLove` stay as they are for now. The existing tests already exercise the renamed calls, so if they compile and still pass, the rename is covered.